The demo login screens show their toasts by passing a bare numeric 0 as the duration to Toast.makeText. This is hard to read and trips lint's duration check. The toasts should state their intended short duration explicitly, and how they behave for users should stay the same.

In DemoActivity there are three toasts: the "已登录!" message when the user is already logged in, the login success message with the yyUid, and the login failure message with the reason. All three pass the literal 0 as the duration. PasswordLoginActivity does the same in onSuccess and onFail. The literal works because 0 happens to be the short duration value. But it hides the intent, and Android lint flags it because Toast.makeText expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current behavior exactly and makes the intent readable. I am not switching to LENGTH_LONG, because that would change how long the messages stay on screen. I am also not adding a helper or extension, since it would be overkill for a few demo call sites. PasswordLoginActivity gets the same treatment so the two activities stay consistent. No test is needed for this; a lint run showing no duration warnings is enough.